The full-screen image viewer only opens links that carry the "image" scheme prefix. When a picture inside a document is tapped, its own plain url is passed, and the screen just closes. Pictures in documents should open full screen like prefixed image links.

The activity reads the EXTRA_URL string and passes it through imageUrl, which strips the "image" prefix and treats a bare "image" scheme as https. Judging by how the result is used, imageUrl probably returns null for anything without that prefix. That null then reaches the url == null check, and the activity finishes. So a plain url such as a picture in a document never shows. The simplest fix is to fall back to the string itself when imageUrl gives null. I prefer that to making imageUrl accept plain urls, because other callers may rely on it rejecting links that are not image links.

Only a missing extra should still finish the screen. The fallback does not check whether the string is a usable url; I leave that to Glide. The class comment needs to say that both forms are accepted. A test should open the activity with a plain https url and check that it stays open and loads that url. It should also check that "imagehttps://…" still loads the stripped url and that no extra still finishes.